The cancel-class screen's test checks the reasons list, course name and the cancel request, but nothing confirms that the screen's title bar shows the cancel-appointment heading. A missing or wrong title could ship unnoticed, so the test should verify the title text too.

In JuniorCancelClassActivityTest, the test waits until the rvReasons adapter holds two items. It then asserts the tvCourseName text is "Phonics", that both JuniorCancelSingleClassFragment and JuniorCancelClassFragment are somewhere in the fragment tree, and that the stamp sent to the "/cancel/time/try" request is 1700000000. It never checks the header. I want one more assertion, placed right after the course-name check, so that it runs once the screen has loaded.

The title bar sits under the view with id b, and its title text view is o1, which comes from the com.obvalia.talk.baselogic R class. It is unclear what the names b and o1 mean. I'll scope the lookup to b first, because o1 could also appear elsewhere in the layout. For the expected value I'll resolve "junior_appointment_cancel_title" at runtime with getIdentifier, following the getIdentifier pattern of the CustomerHomePageFragmentTest check, rather than hard-coding a string. Comparing against the resource means the test passes in any locale and fails only if the wrong string or no string gets bound. If the name no longer resolves, getIdentifier probably returns 0 and getString throws, which surfaces clearly as a test failure.